The medical library dashboard needs two behaviours tied to its list. On tablets, the article a user picks in the list should open beside the list rather than replacing it. When an article's bookmark changes, the affected list rows should refresh so the bookmark state shown stays accurate. Today the dashboard's view model gives the screen no way to follow either.

MedicalLibraryDashboardViewModel holds dashboard state such as referenceArticleId, currentQuestion and isNotebookPopupOpened, and it sets up a MedicalLibraryRepository from a RetrofitService. It has no entry point for the fragment to follow the selected article or to react to bookmark updates. The logic for both already lives beside the fragment as top-level functions in com.garritec.ui.fragment, observeTabletNavigation and observeBookmarkUpdates. Each takes the view model and a MedicalLibraryDashboardFragment, so my plan is to add two thin suspend members that delegate to them.

I keep these as one-line delegations rather than moving the collection logic into the view model. That avoids duplicating it and leaves it next to the fragment code it drives. The cost is that the view model now imports the fragment package and receives a fragment reference, which is an unusual direction. Because the members are suspend, the fragment probably has to call them from a lifecycle-aware coroutine scope so collection stops with the view. That call site still needs checking. A test should check that a selection on a tablet layout shows the article beside the list, and that a bookmark change refreshes only the affected rows.